Live reminders read the live ID from the starting intent as an integer, but the ID probably arrives as a string, so every reminder ends up with ID 0 and they all share one alarm. Each live broadcast should get its own reminder, keyed by its real ID.

In onStartCommand, LiveRemindService reads the ID with intent.getIntExtra("liveId", 0). The callers probably put liveId into the intent as a String: LiveInfoModel.liveId is compared with equals against the string lastLiveId in LiveDetailActivity. If so, the int lookup finds no int under that key and falls back to 0. Every reminder then runs under id 0, so setting or cancelling one live's reminder probably hits the others too. I will read the extra with getStringExtra and convert it with Integer.parseInt, so the rest of the service keeps its int id. That is simpler than changing every caller to put an int, and it matches how the model stores the ID. The doc comment should then name getStringExtra.

The risk is that parseInt throws if the extra is missing or not numeric. A missing extra used to fail quietly as 0. I still need to check that every start path supplies a numeric string. While I'm in this area, the isSameLiveId check in LiveDetailActivity has its empty test inverted and needs fixing too. A test should pin down that two lives with different numeric IDs get distinct ids in the service, and that cancelling one leaves the other's reminder in place.